The pay-goods list adapter still overrides the refresh library's old, unreadable holder API. It uses a package-level interface and class with opaque names, and three overloaded methods all called `a`. The library now exposes a readable `RecyclerAdapter` holder API, and the adapter needs to match it so that it keeps compiling and rows still bind as before. Other screens are moving over at the same time.

Today `PayGoodsListAdapter` overrides `createItemHolder` and returns an anonymous subclass of `com.belvebex.library.refresh.d_2.c_2`. Its three overrides are all named `a`: one inflates `ItemCartPayGoodsListBinding` and returns the view, one takes the item view and only calls super, and one takes a position and calls `binding.setGoods(getBean(i))`. Because the names are opaque and overloaded, it is hard to tell which hook is which. The library is moving to a readable surface under `RecyclerAdapter`, and sibling classes are already switching, for example decorations to `RecyclerAdapter.ItemDecoration` and status holders to `createStatusHolder`. The old overrides probably no longer match anything.

I'll import `RecyclerAdapter`, make the factory `createHolder` returning `RecyclerAdapter.Holder`, and extend `RecyclerAdapter.ItemHolder`. The `a` overloads map one-to-one by signature onto `onCreateView`, `onViewCreated` and `onBindView`. The logic stays as it is. The binding is still assigned at inflation, so bind depends on the view having been created first, and the row data comes from `getBean(i)`. The empty `onViewCreated` override can stay since it only delegates. `RefreshAdapter` probably has to declare `createHolder` for the `@Override` to compile, so that needs a check. A test should confirm each row shows its matching goods bean.